The video-recorded callback in BaseActivity labels its arguments as original video and tag id. Callers probably now send the selected audio title followed by the original video path. The names should match what is actually passed so the audio title is clearly handed on to the preview screen.

Right now onVideoRecorded takes a long, two path strings, a boolean, the post id, then two strings named original_video and tag_id, then the list of RecordedVideo. It stores the video and cover paths in preferencesManager and forwards everything in the same order to VideoPreviewFragment.newInstance. The types do not change, so the @Override and the positional forwarding still compile, and the values reach the fragment in the same slots. What is wrong is the meaning. Tag ids are probably no longer part of this flow, and those two slots probably now carry the audio title and the original video, so the current names say something false about the data.

I will rename the two parameters to audio_title and original_video, in that order, and pass them to newInstance in that order. Runtime behaviour stays the same. I still need to check that the interface declaration, the callers and the parameters of newInstance use the same order, because a mismatch between two same-typed strings would not be caught by the compiler. A test should record a video with an audio track and confirm that the preview gets the audio title and the original video path in the right arguments.